The update help dialog has no test coverage. It should show the first page of its help text, ignore the back key, and close only when the user taps its "I know" button. We need a test that guards this behaviour while the dialog moves onto the shared base extension helpers.

Right now UpdateHelpDialog calls setCancelable(false) and wires dismissal through the viewclick.click extension on binding.iKnow. Its window sizing reads isTablet, isLandscape, screenWidth and screenHeight as properties. I'm moving it to the com.zendarel.base.ext helpers. That means the click uses setDebounceClick, now on binding.iKnowText, and the size checks become function calls. The sizing rule itself stays as it is: on tablets the width is 60% of the landscape-side length, and on phones it is half the screen width. The layout link between the iKnow and iKnowText views probably needs a check, so that a tap on the button still reaches the listener.

The test should build the dialog on the Robolectric activity, show it, and idle the main looper. It should then check that update_help_text shows element 0 of the update_help_text string array. A back press must leave the dialog showing. A click on the iKnow view must dismiss it. This pins both the non-cancelable contract and the button path after the click helper swap.